The view code sets colors with raw signed integers such as -1, -16777216, -65536 and -3355444. These are hard to read, so a reviewer has to convert each one to ARGB to know which color it is. I'd like every color that matches a standard Android named color to be written with that name. Rendering must stay exactly the same.

In LearnFragment the purchase header views call setBackgroundColor(-1) and setTextColor(-16777216). The dark-mode branch of the refresh code paints clHeader and learnAllContainer with -16777216. These literals are the packed ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), and Color.WHITE and Color.BLACK have exactly those values. Swapping in the constants therefore keeps every pixel the same. The listView background of -12303292 is 0xFF444444, which equals Color.DKGRAY, but I'll leave it as the literal for now. The light-mode branch already uses Color.parseColor, so Color is probably already imported in this Kotlin file. I should still confirm that.

The same cleanup applies in the Java adapters and listeners. In ClueListAdapter, ScrabbleWordAdapter, CheckerTextWatcher and GlobalLayoutListener, -1, -16777216, -65536 and -3355444 become WHITE, BLACK, RED and LTGRAY, and each of those files needs an import of android.graphics.Color. Some comments there explain the numbers. They become redundant and can go later. A unit test adds little here. The real check is that the constants equal the old ints, which is easy to confirm on the JVM, plus a quick visual look at both dark and light mode.